The keyboard action handler is hard to read. Its constructor takes a parameter named `i`, and each branch of `invoke` declares its own numbered locals, such as `keyboardActionsScope2` and `action3`, because all the branches share one switch scope. This naming tells a reader nothing and makes four identical branches look different. I want the class to read cleanly, with descriptive names and the same names in every branch, while its behaviour stays exactly as it is. That way later edits to one branch are easy to compare against the others. Sibling icon and drawer classes are getting the same tidy-up.

Right now `KeyboardActionHandler` stores an `id` and an optional `Function0` action. Its `invoke` switches on `id`. Cases 0, 1, 2 and default all do the same thing: they cast the argument to `KeyboardActionScope`, pass it to `Intrinsics.checkNotNullParameter` with the label "$this$KeyboardActions", run the action if it is non-null, and return `Unit.INSTANCE`. All the case labels sit in one block scope. Because of that, each branch has to invent its own local names, which is where the numbered suffixes come from. The constructor parameter `i` gets assigned straight to `this.id`.

I could merge the branches into one body, since they are identical. But the id-based switch is the pattern the sibling classes use, such as the path icon factory and the app icon drawers, and their branches do differ. Collapsing this one would change its structure and not just its names, and it would break the parallel with those classes. The smaller step is to wrap each case in its own braces. That gives every branch a private scope, so each can use `scope` and `action` without clashing. I'll also rename the constructor parameter to `id`, which means the assignment must read `this.id = id`. The constructor keeps its action-first argument order, as its comment notes.

Behaviour must not move. The null receiver still throws at the check, and the label string stays the same. A null action is still skipped, and `Unit.INSTANCE` is still returned. The local `action` shadows nothing at class level except the field, which is always accessed through `this.action`, so there is no ambiguity. The explanatory comment in case 0 stays with that branch.

A test should pin down these behaviours for each id, including one outside 0–2 that falls to default. The action runs exactly once when present. A null action yields Unit without error. A null argument throws. Callers only pass the action and the id positionally, so no other code should need changes, though a quick search for named-argument use is worthwhile.